The string helper that this request builder and many other classes call is reached through a package-qualified class and method whose names (`illIIl` and `li1llI1ll`) say nothing about what they do and are easy to mistype. Anyone reading `RequestBuilder2`, the logging interceptor or the settings store cannot tell from the call what is going on. We want the helper exposed under a clear, descriptive class and method name, with every caller across the project updated to match. Behaviour must not change: same arguments, same results, same timing checks.

Right now every fluent method in `RequestBuilder2` follows the same shape. It records a start time, forwards the call to `delegate` (or, for the extra-parameter method, puts into `extraParams`), computes the elapsed time, and if that value is greater than 1698407886591L it prints the elapsed value concatenated with `com.syvetor.vipgift.illIIl.li1llI1ll(new byte[]{}, new byte[]{})`. Then it returns `this`, a new builder, or a new `ContentJsonRequest`. The threshold is measured in milliseconds and is far larger than any real method call, so the print branch probably never runs. Still, the helper call is compiled in, and it must resolve.

The problem is readability. `illIIl.li1llI1ll` gives no hint that it turns two byte arrays into a string, and the mix of `i`, `l` and `1` makes it hard to read or type correctly. The same call shows up in a lot of places: `RewardVideoWorker`, `XiaomanEntrance2`, `SettingsStore`, `KeyValuePair`, `LoggingInterceptor`, and others. A clear name, `com.syvetor.vipgift.StringDecoder.decode`, states the intent and reads naturally wherever it appears.

One option would be to keep the old method and add a forwarding alias. That would leave two entry points, and the unclear one would keep getting copied. Another would be a static import to shorten call sites, but every caller uses the fully qualified name inline, often in the middle of string concatenation. Changing the import style across many files would make the change much larger than needed. So I keep the fully qualified form and the argument shape exactly as they are, two byte arrays, and change only the class and method name. Every call site then differs in one token, which makes review easy.

In this file there are eleven identical call sites, one per builder method, including the static factory that creates the builder and the method that builds the `ContentJsonRequest`. Nothing else in these methods changes. The delegate calls, the `extraParams.put`, the comparison against 1698407886591L, and the return values all stay the same. I am deliberately not touching the timing guards or their thresholds. Whether they should exist is a separate question, and mixing that in would hide the rename.

What else has to change: the helper class itself needs to exist under the new name with the same static signature. I still need to check that it is defined that way and that nothing reaches the old name through reflection or string lookup. Every other caller must switch in the same step, or the build breaks. That covers the other files listed above and the further ones, including the `SettingsStore` field initialiser and the multi-line string concatenations in `LoggingInterceptor`. Because callers use fully qualified names, no import lists should need editing, though that is worth checking in files I have not opened yet.

For verification, the key point is that the project compiles and that a search for `illIIl` and `li1llI1ll` finds nothing. A unit test should call the renamed `decode` with the same byte-array inputs the old method accepted and check that the results are identical. Tests on `RequestBuilder2` should confirm that each fluent method still forwards to the delegate and returns the same builder instance. I expect no behaviour to change at runtime.